The folder card in ChatFolderScreens.ChatFolderCard calls ComposableLambdaFactory.alertDialog for its bars and body, but that class only offers Scaffold as render. The call cannot resolve, so the folder screens do not build. The card should lay out through the same Scaffold.

ComposableLambdaFactory already exposes material3's Scaffold as render, which hands all thirteen values straight to ComposeCallsKt.scaffold. ChatFolderCard calls the same Scaffold with the same parameter shape under the name alertDialog, and nothing answers to that name. The name is unclear, but the signature the card uses is Scaffold's: modifier, four slot lambdas, fab position, two colours, window insets, content, composer, changed and defaults.

I'll add alertDialog with exactly that signature and have it delegate to render. It should not reach ComposeCallsKt.scaffold a second time or open a real dialog, because then the card's changed and defaults bits would have to be read under another component's layout. Delegating keeps this class's one path into Scaffold and passes those bits through untouched. A test should check that the card's call resolves, that it reaches Scaffold with each value in the same position, and that changed and defaults arrive unaltered.